KNActivity registers its Tools event listener by assigning directly to the fragment's toolsSdkListener property. The fragment's API for this has changed elsewhere, so the assignment no longer fits. The activity should register its ToolsSdkListener through the fragment's supported registration path and keep receiving tool-load and session events.

Right now the activity builds an anonymous ToolsSdkListener and assigns it straight to knFragment().toolsSdkListener. In that object, onToolLoadFinish wraps its view change in runOnUiThread, and onSessionEvent does nothing. The fragment side is moving to a setter call for installing the listener, probably so the fragment can do more at registration time than a bare field write allows. Until the activity follows, this call site no longer matches the fragment's API.

I will pass the same anonymous object to setToolsSdkListener(...) and leave the listener bodies as they are, so loading and hiding behaviour should not change. I'd rather not keep a Kotlin property that forwards to the new method. That would leave two ways to set the listener. The fragment's other Kotlin callers probably need the same switch, which still needs a look. A test should check that onToolLoadFinish still reaches the activity after registration.